In the message center, each time a new batch of push messages arrives, it is appended to the messages already on screen, so reloading or refreshing piles up duplicate entries. Each load should show exactly the messages just returned, nothing left over from earlier loads.

Right now addList takes the lock on mMessagesDataList, then walks pushMessageList when it is non-null and non-empty. It skips entries that fail the mDevChn filter and appends a createMessageData result for each one it keeps. Sorting follows, and then the view gets its callback. Nothing resets the list first, so every call adds to whatever an earlier call left behind, and a refresh duplicates messages. The fix is to clear mMessagesDataList at the start of the synchronized block, before the null check. That way a null or empty result also leaves an empty list, which still reaches the view, so the empty view updates and the loading dialog is dismissed instead of stale items staying visible. I also need to update the comment that says the loop appends to existing contents.

This change is only right if addList always receives a full result set and never a page meant to be added to earlier ones. Callers that do paging or load more probably rely on the old behaviour, so I still need to check every call site. A test should call addList twice with overlapping messages and assert that the list holds only the second batch, sorted. It should also check that calling it with null or an empty list leaves mMessagesDataList empty.